When the Bluetooth device picker receives repeated scan results for the same device, that device can show up more than once in the available list. It can also stay in the connected/unlock group. Each physical device should appear exactly once, in the available list, ordered by its latest signal strength. Duplicates confuse users picking a device.

Right now `addAvailableDevice` looks the device up in `availableDevices` with `indexOfValue`. That compares by reference, as does the loop that checks `unlockGroup` preferences with `==`. Scan callbacks probably hand over fresh `BluetoothDevice` objects for the same hardware. Those objects are equal but not identical, so neither check matches. The old entry survives, the device is never removed from the unlock group, and a second preference is added. Even when the index check does match, only the sparse-array entry is removed. The old preference in `availableGroup` remains on screen.

I'll replace the `indexOfValue` lookup with a manual loop using `equals`, and use `equals` in the unlock-group loop too. I'll break after the first removal there, because removing while iterating forward over a fixed count would skip or overrun entries. When an existing entry is found, I'll also walk `availableGroup` backwards and remove any preference for that device, so the re-insert keyed by `-rssi` replaces the old one rather than duplicating it. A test should feed two distinct-but-equal device objects with different RSSI and check for one preference in the new position.